MainActivity carries extra handling that the rest of the app is moving away from. It writes the camera's target Uri into the saved instance state and reads it back in onCreate. The two selection handlers also guard against the tapped row's view being missing. The maintainer wants the screen reduced to its plain per-instance behaviour. The camera target should live only in the running instance, and the body-shape and photo-edit handlers should clear the highlight on the row view directly. The code comments must then describe that behaviour truthfully.

Today, when the camera case of onClick runs, cameraImageUri is set. onSaveInstanceState puts it into the outgoing Bundle under "cameraImageUri", and onCreate reads it back when savedInstanceState is not null. The comment in the requestCode == 3 branch of onActivityResult relies on this and says the Uri is "restored in onCreate if this screen was recreated meanwhile". In onBodyShapeSelected and onPhotoEditItemClick, findViewByPosition can return null. Both handlers guard for that twice: once before calling findViewById, and again before setBackground(null).

The request is to take MainActivity back to the simpler form that other parts of the project are also returning to. In those parts, AppOpenManager loses its lifecycle callbacks, and the creation screen's cursor null checks go away. For this file that means three things. The onSaveInstanceState override goes away. The restore line at the top of onCreate goes away. The field then lives only in the instance that launched the camera. The comment in the camera result branch has to say so plainly. It must say the branch works only while cameraImageUri still holds the value set in onClick, and must no longer promise a restore. In the two selection handlers, the conditional casts become direct findViewById calls on viewByPosition, and setBackground(null) runs without the imageView check.

I am not choosing a middle path, such as keeping the guards but dropping the saved state, because the task is to match the plain behaviour throughout. The pref bookkeeping in both handlers stays as it is. That covers pendingSelection being captured before the key is removed, and the remove, apply and commit calls on the shared editor. The position-to-activity switches after each block stay as well. Nothing else in onCreate changes apart from losing the restore line. setContentView and the ad container setup still follow super.onCreate.

The consequences are real and I want them visible, not papered over. If the system recreates MainActivity while the camera app is open, the new instance starts with cameraImageUri unset. contentUri in the requestCode == 3 branch will then be null, and the query built from it will probably fail. Whatever the rest of that branch does with a null Uri needs a look. In the selection handlers, a callback for a position whose row is not laid out makes viewByPosition null. Calling findViewById on it then throws. Whether the adapters can ever report such a position still needs checking in the adapter code.

A test should pin down several things. A camera round trip without recreation still resolves the file path from the Uri set in onClick. After a recreation, the state Bundle no longer carries "cameraImageUri". Tapping a visible row in either recycler clears that row's background. It also removes "selected" or "selected_body" from the shared preferences, and it records the earlier value in pendingSelection. A test that drives a position with no laid-out view should show the behaviour that now results, so it is documented rather than hidden.